The advanced banner renderer's image loading is wired to a callback type, `unnamed.ImageLoadingCallback`, whose origin and contract are unclear. It does not line up with what the Universal Image Loader `loadImage` call expects. Banner images should load through the library's own listener contract, so the class compiles cleanly and the failure-retry behaviour keeps working.

Right now `startLoadImg` takes an `ImageLoadingCallback` from the odd `unnamed` package and passes it straight to `ImageLoader.getInstance().loadImage` along with the default options. The caller builds an anonymous `ImageLoadingListener`, which overrides `onLoadingFailed` to call `checkAndRetry(this)`. So the parameter type, the import and the object actually handed over disagree. That mismatch is the problem. I'll make `startLoadImg` accept the library's `ImageLoadingListener` and drop the `unnamed` import.

For the anonymous listener I'll extend `SimpleImageLoadingListener` rather than implement the interface directly. That way only the callbacks the code cares about need overriding, and the rest default to no-ops instead of needing stub methods. I still need to check the other overrides in that anonymous class (probably completion handling) against the adapter's signatures. Passing `this` to `checkAndRetry` has to stay valid with the new type, which likely means its parameter must accept an `ImageLoadingListener`; that also needs a look. A test should confirm that a failed load triggers a retry with the same listener and that an empty `mImgUrl` skips loading.